The injection proxies that fill activity fields from intent extras cast the result of getStringExtra to String. That method already returns a String, so the cast is redundant. It adds noise and triggers redundant-cast lint warnings across every proxy. The proxies should read extras without these needless casts, and injection behaviour should stay exactly as it is.

In XinyuegouListAcitivity$$Proxy, the code checks hasExtra("circleId") and reads that key. If the key is absent, it reads the underscore form produced by StrUtil.camel2Underline. If the value is null or empty, it falls back to "98". fid follows the same pattern and defaults to "2". Every getStringExtra call is wrapped in a (String) cast. getStringExtra is declared to return String, so the cast changes nothing at compile time or at runtime. It is clutter, and lint flags it.

The fix is to drop the cast and leave everything else as is: the key lookup order, the null and empty fallbacks, and the default values. The same pattern appears in the other proxies, such as ClockInRemindActivity, ClockinActivity, NotifyActivity and LongContentPostAcitivity. Those need the same cleanup, including an unnecessary (SiteConfig) cast on Ioc.get, which probably infers its type from the class argument. A test should confirm that the injected values and defaults are unchanged for the camel-case key, the underscore key, and the missing-extra case.